The customer ranking screen opened from a 预约 tab banner needs tests that pull its week list up to load the next page, like the barber ranking tests already do. Today that gesture is private to one test class, and banner-opened screens may not react to real touch drags.

Right now BarberRankingTest has its own private pullUp. It dispatches a synthetic touch sequence to a view: a DOWN, then MOVEs whose y steps down from 0.9 of the view's height, then an UP, and finally it settles. The new customer discovery test needs the same gesture on RankingListContainerActivity's weekPulllist. Copying it would create two versions that can drift apart, so I am moving it into Screens as a public static helper. BarberRankingTest will drop its private copy and the now-unused SystemClock and MotionEvent imports, and call Screens.pullUp instead.

The gesture's coordinates come from getHeight(). A screen built by banner() only goes through setup() and is probably never laid out with real size. If its height is zero, every touch lands at y 0 and the footer never fires. So banner() should also call visible() before returning the screen. The new test should check that after a pull-up the week list gains its fourth row, 小雨, and it should also confirm that the barber ranking test still passes.